The gatekeeper classes still do their null checks and equality comparisons through the project's own helper in app.util. Other code in the same effort is moving to the standard Kotlin runtime intrinsics. The registry should use those intrinsics too, keeping the same null checks on appId and gateKeeperList, so the codebase stops depending on the bespoke helper here.

Right now GateKeeperRegistry imports app.util.Checks and calls Checks.checkNotNull at the start of listFor, on appId, and of replace, on appId and gateKeeperList. GateKeeper is getting the same treatment in its constructor and in equals. So is SuppressionHelper with its own Preconditions helper. The aim is one null-check and equality vocabulary across the project, which is kotlin.jvm.internal.Intrinsics. The plan in this file is to swap the import and replace each call with Intrinsics.checkNotNullParameter, passing the same parameter-name strings. I could keep a thin wrapper in Checks that delegates to Intrinsics, but that keeps the indirection alive for no gain.

Nothing else in the registry changes. Unknown apps still return null from listFor. replace still builds a fresh map and swaps it in whole, with the later duplicate winning. The exception type and message that Intrinsics throws probably differ from what Checks threw, so I need to check any caller or test that catches a specific type. I also need to confirm the Kotlin stdlib is on the classpath. Tests should verify that a null appId or list still throws, that the message names the parameter, and that normal lookups behave as before. After that, app.util.Checks may have no callers left and can go if so.